The song detail view model keeps a private, writable navigation-bar flag, but nothing ever changes it from false. The image sizing binding also holds dead navigation-bar logic tied to that flag. Readers are misled into thinking the navigation bar is tracked. The code should state plainly that it is always false.

Right now SongDetailViewModel holds a private navBarShown MutableLiveData that starts at false, and exposes it through the isNavBarShown getter. Within this class nothing ever writes to it. setImageSize reads the flag and, when it is true, looks up the system navigation_bar_height dimen and takes that height off. Since every binding probably passes this always-false value, that branch never runs. The trouble is that the writable backing field and the subtraction code suggest an updater that doesn't exist.

I could wire up real navigation-bar detection, but nothing reports it today, so that would be new behaviour rather than tidying. The now playing binding still reads isNavBarShown. So I'll keep the public LiveData as one fixed value with a comment explaining why it stays false, and drop the private field. In setImageSize I keep the parameter so the layout bindings don't change, mark it unused, and set the height directly. A test should check that isNavBarShown reports false and that setImageSize applies the given height exactly.